When a RelativeSlider is vertical, its filled foreground is anchored to the top of the bar, but progress 0 sits at the bottom. So a low value looks like the bar is filled from the wrong end. The fill should grow upward from the bottom, matching where the thumb and progress sit.

In SliderHelper's draw path, the foreground drawable gets bounds from progressX, progressY to progressX + foregroundWidth, progressY + foregroundHeight. So its top edge is always pinned to the top of the progress drawable. For a vertical slider, progress 0 is at the bottom, so the filled height has to be measured up from progressY + progressHeight. I'll keep the bottom edge at progressY + progressHeight and put the top at progressY + progressHeight - foregroundHeight. I'm not flipping the sign of the height or changing how foregroundHeight is computed.

For a horizontal bar, foregroundHeight probably equals progressHeight, so the new top works out to progressY and nothing changes there. I need to confirm that in refreshForeground. The test should pin down the vertical case. That means a 50×200 slider with orientation 2, progress 0.25 and a thumb relative height of 0.1. Once drawn, the foreground bounds should be the bottom 50 px, Rect(0, 150, 50, 200). That shows both the anchoring and that the thumb doesn't shrink the fill area here.